The publications-issues screen asks the app's global holder for a hand-written factory just to build a view model that takes no arguments. That keeps screen-specific wiring inside the holder. The screen should build its own view model without going through the holder.

Right now onCreateView in PublicationsIssuesFragment gets its factory from AppHolder.getInstance().viewModelFactory(). That factory is an anonymous ViewModelProvider.Factory. It ignores the requested class and always casts a new PublicationsIssuesViewModel. It exists only because the object graph's map of view models doesn't hold this one. But PublicationsIssuesViewModel has a no-argument constructor, so the stock ViewModelProvider.NewInstanceFactory builds it by reflection. The holder factory adds nothing, and I can drop it from AppHolder along with its imports of ViewModel, ViewModelProvider, NonNull and the view model class.

The view model still comes from getViewModelStore(), so it still survives configuration changes. I keep assigning the factory to this.viewModelProvider in case other code reads that field. I still need to check whether anything else calls viewModelFactory() before I delete it. A test should confirm that the screen gets a PublicationsIssuesViewModel and that the same instance comes back across recreation.